The binding classes for several layouts, including the course group layout with two group masters, countdowns and join buttons, look up their child views through `R.ViewIds.*` and no longer build against the module R classes. View ids should be referenced the standard Android way, as `R.id.*`, so that these bindings compile and still resolve the same twelve views in the same order. Without this, none of the screens or dialogs that inflate these layouts can be bound. When a view is missing, the error should still name the right view.

Right now `bind` in this course group binding runs inside the `missingId` labelled block. It sets `id` to each child's id in field order, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` still names the missing view. The problem is where those ids come from. Every lookup reads `R.ViewIds.civ_group_master1`, `R.ViewIds.tv_count_down1` and so on. Android resource ids are exposed on the nested `R.id` class, so `R.ViewIds` very probably does not resolve, and the file will not compile. The same pattern shows up across other binding classes. In two of them, one in the common module and one in the user module, there is also an explicit `import ...R.ViewIds` that would break on its own.

The fix is to point every lookup at `R.id.<name>` and keep the name after the dot the same. I could add a `ViewIds` alias or nested class to the R classes to satisfy the existing references. I'd rather not, because R is owned by the resource tooling and `R.id` is what every other Android API and tool expects. Switching to `R.id` also keeps the ids consistent with what `getResources().getResourceName(id)` reports when a view is missing. For files that import `R.ViewIds` and use bare `ViewIds.x`, the import must go as well as the usage, or the unused import will still fail to resolve.

Nothing about control flow should move. The twelve lookups stay in field order. The cast `(LinearLayout) rootView` for `llyGroupEg` stays between `lly_group2` and `tv_count_down1`, so a root that is not a LinearLayout still throws ClassCastException only after the first four children are found. Each id name has to match the layout exactly: `tv_difference_count1`/`2`, `tv_join_group1`/`2` and `tv_master_name1`/`2` are easy to mistype, and a wrong name becomes a compile error under `R.id` rather than a silent mismatch. I'll also search the project for any remaining `ViewIds` reference, including in files I'm not editing here.

A test should inflate this layout and check that `bind` returns a binding whose fields are the views carrying those `R.id` values. It should also use a hierarchy that lacks one child, say `tv_join_group2`, and check that binding fails and that the reported id names that view and not an earlier or later one. Finally, it should use a root that is not a LinearLayout but contains the first four children, and confirm the cast still fails at that point.